Views in ModuleDetailListFragment and across the app are still looked up with explicit casts on the result of findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In onViewCreated, the fragment casts the result of view.findViewById to SwipeRefreshLayout and the result of swipeRefreshLayout.findViewById to RecyclerView. With the generic signature, the return type is inferred from the assignment target, so both casts do nothing useful. I'll drop them and let the declared local types drive inference. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, and a missing id would still give null. The same cleanup goes through the other lookups in the project: dialogs, the main activity, CmGameLayout, ExpressFeedAd, the adapter's ViewHolder, and the Kotlin ToastPresenter, where findViewById<View> with an "as TextView" becomes findViewById<TextView>.

One exception: the PageWebView cast in MainActivity wraps createWebViewInstance rather than findViewById, so it probably has to stay. No new test is needed beyond confirming that the project compiles and the list screen still inflates and shows its items.